TransitExitAction, the no-argument callback that shuts the transit screen, declares a raw Function0 and returns Object from invoke. It also looks up the parse-error message through an unusual R$string reference instead of the normal generated R class. Kotlin callers see an untyped callback, and the resource reference doesn't match the rest of the codebase. The callback should be typed as returning Unit and should use standard resource access, with no change to its exit behaviour.

Right now TransitExitAction implements a raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object, even though every branch already returns kotlin.Unit.INSTANCE through the local unit. Other callback classes in the project are being moved to Function0<Unit> and Function1<Object, Unit>, so this one should follow. If I parameterize the interface as Function0<kotlin.Unit> and narrow the return type of invoke() to kotlin.Unit, it becomes a proper Kotlin () -> Unit for callers. Because the variable was already a Unit, no return statement changes. I'm not touching dispatch on variant, the order of dismissLoading before the toast, the checkUpdate call, or finish().

The parse_error lookups in cases 2 and 3 use R$string, and that should be R.string.parse_error from the app's generated R class. Whether R is imported or resolved in this package still needs a look, since the header imports aren't part of what I'm editing. Call sites that cast the result of invoke() or store this object as a raw Function0 probably also need to be checked. A test should run each variant and confirm the result is Unit.INSTANCE and that the activity finishes. For variants 2 and 3 it should also confirm the loading dialog is dismissed, the parse_error toast is shown, and checkUpdate is called.